VideoWindow's four navigation buttons (movies, TV, search, settings) each look up a named window from the shared app-operations helper and switch to it. Each call wraps the lookup in an explicit cast to the window type, which now adds nothing but noise. It also hides a type mismatch if the stored value is not a window. The handlers should pass the looked-up window straight to the switch call and still open the same window each time. The code should read cleanly and let the compiler check types.

Each handler does the same three things. It asks u5e94u7528u64cdu4f5c.读取窗口 for a window by name ("电影窗口", "电视窗口", "搜索窗口", "设置窗口"). If that gives null, it builds the matching MovieWindow, TvWindow, SearchWindow or SettingsWindow and stores it with 保存窗口. Then it reads the window back, casts it to u7a97u53e3, and hands it to 切换窗口. The cast is there because the lookup probably returned something more general than the window type. If the helper's lookup now returns the window type itself, or the switch method accepts what the lookup returns, the cast does nothing. A leftover cast also keeps the compiler from pointing out a real mismatch later.

So I plan to drop the cast in all four handlers and leave the null check, the lazy creation and the key strings exactly as they are. I could pull the repeated check, store and switch pattern into one shared method, and the four copies do invite that. But that is a separate refactor, and here I only want each call to type-check without the cast. The 按钮3 handler sits partly outside the part I'm editing, so I need to check that it follows the same pattern. Any other window classes that call 读取窗口 with the same cast probably need the same treatment.

The behaviour stays the same. The window is still created on first use, and the same stored instance is reused after that. A test should press each button twice and check three things. The correct window becomes current. Only one instance gets stored under each name. The types compile without a cast, which means the helper's signatures have to line up.